The mode-selection screen that discovers director devices on the local network is unstable. Discovery results arrive on background threads and change the list of director addresses directly, even though that list probably drives what the screen shows. A failed start or stop of discovery can crash the app. Each time the screen resumes, it registers another network-change listener and never removes it, so listeners pile up and keep firing after the user leaves. Discovery and network tracking should run only while the screen is visible, should update the list safely, and a discovery failure should be logged instead of crashing.

Today `setupDiscoveryListener` builds an `NsdManager.DiscoveryListener`. Its resolve callbacks add or remove `serviceInfo.host?.hostAddress` strings in `directorIpsList`. These callbacks run on NSD's own threads, not the main thread. The same setup, which the comment says runs on every resume, also registers an anonymous `ConnectivityManager.NetworkCallback` whose `onLost` clears `directorIpsList`, again from a system callback thread. Nothing keeps a reference to that callback, so `onPause` can only call `stopDiscoveryManager()`. The network callback stays registered and outlives the pause. Each resume then adds another callback that still points at the activity. In `onStartDiscoveryFailed` and `onStopDiscoveryFailed`, the listener calls `nsdManager.stopServiceDiscovery(this)` with no guard, and that call throws `IllegalArgumentException` when the listener is not registered.

I'll wrap each of the three list mutations in `runOnUiThread`. That way the list, and whatever observes it, only changes on the main thread. This is the smallest change that serialises the updates. A synchronized wrapper would stop concurrent mutation, but it would still tell the UI about changes off the main thread. Switching to a main-thread handler for NSD isn't possible here, because the resolve callbacks don't take an executor at this API level.

For the leak, I'll store the callback in a new `mNetworkCallback` field, assigned with `.also` at registration. In `onPause` I'll unregister it and set the field to null. The unregister needs the same `Build.VERSION_CODES.LOLLIPOP` guard that the registration probably already has, because the network callback API doesn't exist before that level. The null check keeps a pause without a matching registration from calling `unregisterNetworkCallback` with nothing. For the failure callbacks, I'll catch `IllegalArgumentException` around each `stopServiceDiscovery` call and log it, just as `stopDiscoveryManager` already does according to its comment. I'm catching only that exception so other problems still surface.

One edge case still needs a look: a resolve callback can land after `onPause`, or after the activity is finishing. `runOnUiThread` will still post it, which is harmless as long as the list outlives the view. Tests should cover four things. Repeated resume/pause cycles must leave no network callbacks registered. Adds, removes and clears must all happen on the main thread. `onStartDiscoveryFailed` with an unregistered listener must log and not throw. A network loss must still empty the list.